ClientQueryTask and the other Observable source tasks are typed against the unclear interface i.a.n.b.u and implement its single method a(i.a.n.b.t). Because of this, the reactive contract is opaque to readers and tooling. They should be plain RxJava 3 ObservableOnSubscribe implementations that anyone can read and wire up directly.

Right now ClientQueryTask implements i.a.n.b.u, and its only entry point is a(i.a.n.b.t emitter). Inside, it copies the service and token fields into locals, fetches card attributes using only QueryParams.defaultParams(), and emits the raw list. The names tell nobody that this is an Observable source. Every other task of this kind has the same shape: LoadListTask, AuthTask, OobAuthSource, ValueEmitter and the rest. So the fix belongs across all of them together, not in this class alone. I am writing the type out fully as io.reactivex.rxjava3.core.ObservableOnSubscribe and the parameter as ObservableEmitter, the same way the sibling classes do. ValueEmitter is the one exception, since it imports the types instead.

The method body stays exactly as it is. Only the interface, the method name (subscribe) and the emitter type change; the @Override that already marks the method stays as it is. Anything that still calls a(...) directly, or casts to i.a.n.b.u, would break, so I still need to check for callers. Tests should confirm that Observable.create on the task still emits the fetched list and still reports failures the way it did before.